The shared bottom choice strip is a single layout included by many editor screens (volume, zoom, speed, record, text, sticker, filter, transition, template edit). Its binding still carries an editor-specific name. The include should be referred to under its general binding type everywhere, so every screen agrees on it and the code keeps compiling.

Today the volume editor binding, FragmentEditorVolumeBinding, types its bottomChoiceLayout field and the matching constructor parameter as EditorBottomChoiceLayoutBinding. The same include is used by many other screen bindings. Once the included layout's binding type is renamed to BottomChoiceLayoutBinding, every parent binding that refers to the old type has to follow, or it stops compiling. The volume binding is one of those parents, and its other includes and views stay as they are: the reset layout, seek bar, text view and check box.

I only swap the type in two places, the field declaration and the constructor parameter. I leave the field name bottomChoiceLayout alone so that callers reading binding.bottomChoiceLayout keep working. The constructor's argument order and count stay fixed, because the generated subclass passes arguments by position. I still need to check that no other code imports the old type. A build plus opening the volume screen and using its bottom confirm/cancel strip is the check worth doing.